The push service's JSON-fetching call is named `fetchJson`, which doesn't say what it returns: the user's profile. Callers that share codes and look up nicknames should read as fetching the profile, so the intent is clear. Behaviour must stay the same.

In `UserAccountModel`, two places call `ServiceLocator.getPushService().fetchJson(...)`. The share path passes a callback that forwards the JSON object to `showShareMessage` with the token, user id and share code. The nickname path is taken only when `cachedName` is empty, and its callback hands the object to `fetchNickname`. Both callers use the result as profile data, so the generic name hides what the call is for. The service interface is renamed to `fetchProfile`, and these call sites have to follow or they won't compile. The same kind of clarifying rename is happening elsewhere, for example `getHost` to `getBaseUrl` and `getCode` to `mapCode`.

I keep the lambdas exactly as they are and only change the method name. I'm not adding a wrapper or keeping the old name alongside the new one, because that would leave two ways to do the same thing. Any other callers and implementations of the push service still need a look so nothing stays on `fetchJson`. A test should check that both callbacks still receive the fetched object, and that `fetchProfile` is not called when `cachedName` is already set.